The map screen fetches vehicle status and sends vehicle commands to the tracker server over plain HTTP, while sending the account username and password along. Both requests should go over HTTPS so the credentials and command data travel encrypted.

In MapActivity, two background tasks are started on DNS.THREAD_POOL_EXECUTOR with a URL literal as the first argument. GetVehicleStatus gets the get_mobile_stat endpoint. SendCommand gets the mobile_send_command endpoint with vehicle.cmdType appended as the id. Both URLs use the http scheme, and both calls also pass DNS.username, DNS.password and vehicle.getSn(). The fix is to change the scheme on these two literals to https. The host, query parameters and the cmdType appending stay as they are.

I am editing the literals in place rather than pulling them into a shared base-URL constant. That keeps this change small, although other files may build URLs for the same server the same way and probably need a look. The tasks are assumed to open whatever URL they receive, so moving to TLS should need no other code change, but that still needs checking. Whether the server presents a certificate the device trusts also still needs checking. A test should confirm that both the status request and the command request are issued with an https URL and still succeed.